On the connect registration screen, expanding the car type list or the agency (service center) list gives the RecyclerView wrong insertion positions. The lists can show stale or missing rows, or run into inconsistency errors. Each expanded list should show every added entry correctly.

When the car type section expands, the code loops over carTypes, appends each one to selectedCarTypes, and then calls carTypeAdapter.notifyItemInserted(selectedCarTypes.size). Once the add has happened, size is one past the index of the new item, so the adapter hears that an item went in at a position that does not hold it. The first notification can even point past the end of the data. The agency section has the same off-by-one with centerLabels and centerAdapter. RecyclerView can then bind the wrong rows or throw an inconsistency exception.

The fix is to report size - 1, the index the item really lands at. One notifyItemRangeInserted after the loop would also work and be cheaper. But keeping the per-item calls is the smallest change and leaves the current structure as it is. A test should expand each section from empty and check that the adapter receives positions 0 through n-1 and that every entry shows.